The full-width to half-width conversion in SearchUtils depends on bare numbers (12288, 32, 65280, 65375, 65248), and other search classes hard-code limits the same way. These values should have names, so the code reads clearly and passes static checks. Behaviour must not change.

Right now the conversion walks the characters of the input. It turns the full-width space (12288) into 32. Any character strictly between 65280 and 65375 becomes that character minus 65248, and everything else is left alone. These literals are the kind of magic numbers that static checks flag, and their meaning is only in the comments. Other classes do the same with the highlighter limits 15450 and 5150 and the pool defaults 20 and 30. So I will put the values in one shared SearchConstants class and not give each file its own private fields.

The exclusive bounds and the subtraction have to stay exactly as they are. Each name must hold the same value, so SBC_CHAR_START is 65280, SBC_CHAR_END is 65375, CONVERT_STEP is 65248, and the half-width space constant is 32. A test should check that a full-width space, a full-width letter and digit, and characters at 65280 and 65375 come out the same as before.